Three playlist-handling problems need fixing. When a stored playlist failed to load, the manager never reports an error status. A cancelled expansion carries on into the rest of the expansion handling. After expansion, the audio service is handed the unexpanded playlist instead of the expanded result. All three leave the player in a wrong or confusing state.

In the load path, the code checks the playlist store and may mark the playlist STALE, but nothing handles the case where `playlistStore.hasFailed()` is true. In that case no status is set, so listeners never learn the load failed. I'm adding an else branch that sets `PlaylistStatus.ERROR_LOADING`. It runs only when the earlier condition doesn't match, so the stale handling stays as it is. In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. That lets the logic after the if/else chain run, probably including the later `pl != null` block, which would set EXPANDED over the cancelled status. An early return stops that.

The expanded branch calls `AudioService.onPlaylistExpanded(currentPlaylist)`. It sits inside `if (pl != null)`, so it should pass `pl`, the expanded playlist. Otherwise the service keeps working on the unexpanded source. Tests should cover three things. A failed store should produce ERROR_LOADING. A cancellation should end with CANCELLED_EXPANDING and no EXPANDED status. The service should receive the expanded playlist object.